The login dialog class is hard to read and maintain because of vague and conflicting names. A boolean called `flag` tracks whether the account-selection popup is open. Every login path parses the server response into a variable called `jsonObject1`. Error messages go into a variable named `string`. A local `TextView textView` in the UI setup hides the field of the same name. There are also a dead local `cb_yszc`, a throwaway thread-name variable and a redundant cast. I want this cleaned up so the code says what it means, with no change in behavior.

The class keeps a `Boolean flag` field. The `select_loginaccount_rl` branch of `onClick` toggles it to decide whether to show or dismiss `mSpinerPopWindow`. The popup's dismiss listener, the item click listener and the phone-removal path all reset it to false. Its only job is to say whether the popup is currently showing, but the name says nothing about that. Anyone reading the toggle has to trace every write to understand it. Renaming it `isPopupShowing` makes the open/close logic read directly. The type stays `Boolean` and the default stays false, but all those places must be renamed together.

The login success handlers repeat the same pattern. One is in the TapTap path near the top, two are in the later request callbacks, and one is in the phone-code login inside `onClick`. Each pulls `jsonObject.getJSONObject("data")` into `jsonObject1`, then reads token, uid, sign, isLoginUser, isReal, age and, in the phone path, isPassword. Naming that object `data`, after the key it comes from, makes each field access obvious. I have to catch every later use in each block, especially the `age` parse that sits further down after the `isReal` checks. Otherwise one reference to the old name would fail to compile.

In the two failure branches, `String string = jsonObject.getString("msg")` becomes `msg`. That matches the first handler, which already uses `msg` for the same key. Those branches live in separate callback scopes from that earlier `msg`, so there is probably no clash. The compiler will confirm it.

In the UI setup method, `TextView textView` for the "YinSi" privacy text shadows the `textView` field that was assigned from `login_account_textview` a few lines earlier. That is a real readability trap: a later edit could easily touch the wrong view. Renaming the local `tv_yinsi` removes the shadowing. All three of its uses follow: the first `setText(style)`, `setMovementMethod`, and the second `setText`. The spans and ranges stay exactly as they are.

Smaller cleanups come along with this. The `name1` local exists only to be logged, so the log can call `Thread.currentThread().getName()` inline with the same message. In `onClick`, `ImageView cb_yszc` is declared and assigned `this.cb_yszc` in both branches of the privacy checkbox toggle. Every real use already goes through the field, so the local and both assignments can go. I still need to confirm no later line in that branch reads the local. The `(List<ValueHolder>)` cast on `SharedPreferencesUtils.getSelectBean` is redundant, because the same call is assigned uncast to `List<ValueHolder>` elsewhere in the file. That suggests it already returns that type, though I should check its signature.

I am not touching the inconsistent `Uid`/`Sign` capitalization, the `isReal` double-check, or the `first_time` local. Those are separate concerns, and widening the scope risks changing behavior in a class with no tests. Nothing outside this file should depend on these private names. A test should pin down behavior, not names. Tapping the account selector opens the popup, a second tap dismisses it, and after an item selection or outside dismiss one tap reopens it. A successful login response still pulls uid, sign and token into preferences. The privacy text is still clickable.